Job 12, the employee center's QR code for the driver app, has no coverage in the cloud jobs tests. Today nothing checks that the code the station shows really encodes the chosen employee, so a broken image, a blank view or a code carrying the wrong employee would go unnoticed. A test is wanted that opens the employee center with a manager's code, asks for the QR code, and decodes the image the station displays. The decoded text must identify employee 2 as a Cashier.

The cloud jobs tests already cover access codes, time card edits, the floor plan and other cloud work, but not the employee QR code of job 12. That job's result is an image, not text. The only honest check is to read the picture back as a QR code and see whom it names. Checking merely that an ImageView exists or holds a drawable would pass even if the code encoded garbage.

The flow is to launch LoginActivity, click the employee center tile, enter "1111", and choose entry 3 of the list, which I expect to be the QR code. The image sits in a dialog, but a progress dialog for the download is probably shown too, so the most recent dialog may not be the right one. I will walk all of ShadowDialog.getShownDialogs() and keep the first view with id qr_image. The bitmap arrives after a download, so I wait until the ImageView's drawable is a BitmapDrawable rather than reading it right away.

Decoding needs real pixels. Robolectric's legacy graphics would hand back an empty bitmap, so this one test runs under GraphicsMode NATIVE. I copy the pixels with getPixels into an int array and feed zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That means the test build needs zxing's core classes on its classpath, and I still need to check that the dependency is there. Scoping native graphics to this method keeps the other tests on their present mode.

The assertion pins the tail of the decoded text: it must end with "|2|Cashier", the employee code followed by the role. Earlier fields probably carry store or station details that vary by setup, so I leave them unchecked. I pass the decoded string as the failure message so a mismatch shows what was actually encoded. If no dialog holds qr_image, qr stays null and the wait fails loudly, which is acceptable. I also add the class to the list of covered jobs in my head, though the class comment may want job 12 listed too.